The method that fetches the whole organisation tree is called getEntireOrg2. The trailing "2" means nothing to callers, and the completion broadcast is already named getEntireOrgDone. The method should be named getEntireOrg, keeping its behaviour and return codes, so that it matches that event and reads clearly at every call site.

BAIMManager exposes getEntireOrg2, which returns -4 when isOnline2() says the client is offline and otherwise starts the organisation fetch that ends in the getEntireOrgDone broadcast. The method's body is fine. Only the name is odd: it is unclear what the "2" separates it from. I am renaming the method and keeping its body, because leaving a forwarding alias would keep the confusing name alive. I will leave isOnline2 alone, since it is outside this rename.

A rename breaks every caller at compile time, so each one has to move. BALoginActivity and BAMainActivity call it in their post-login sequences. The test base's retry loop uses it, and so do many tests: the group tests in this file, plus ContactScreens, DiscussScreens, Meeting, MeScreens, SearchScreens, GroupScreens, AvCall and OrgPresence. The comment in GroupScreensTest that names the method needs updating too. No new test is needed. The existing ones, for example the assertion that the call returns 0 and orgTreeIsStoredAfterLogin, already pin down that behaviour is unchanged under the new name.